The washing-labels screens still take Label, LabelImage, Symbol and VisualLabel from the nautilus model package, while the tips model lives in axibianca.model. Each class repeats its own title and description. One shared model is wanted so labels and tips stay consistent and easier to maintain.

Today this file reads the labels asset through a BufferedReader and builds Label, LabelImage, Symbol and VisualLabel objects, all imported from it.pelralix.core.nautilus.model. The same concepts are already expressed in it.pelralix.core.axibianca.model, where Tip and VisualTip each carry their own copy of title, description and image fields. I am moving the four label classes into axibianca.model and pulling title and description into a common base. That lets Tip become a LabelImage with a category and VisualTip a Symbol with a category and thumbnail, rather than introducing yet another parallel set of classes. Existing callers keep their getters and setters through inheritance. This file and the adapters only need their imports repointed. It still stays tied to the nautilus LabelAdapter and WashingLabelsActivity.

The one risk is Symbol, which used to implement Serializable directly and is probably passed between screens. I have to confirm the new base keeps it serializable, including its inherited fields. I also need to check that whatever maps the asset JSON fills inherited fields. A test should pin both down: parsing the labels and tips assets gives the same titles, descriptions and images as before, and a Symbol survives a serialization round trip.